Creating this control view directly in code, with only a Context, leaves its loading tips view and page state unset, so showing or hiding the loading indicator fails. When a list refresh returns fewer or different rows than before, row layouts can be chosen from old entries. The loading indicator also stays visible after real rows arrive. The view should behave the same however it is built, pick layouts from the current rows, and drop the loading state once data is shown.

Right now only the attribute-taking constructors reach initAttrs, which is where loadingView is inflated and ctrlViewPageStruct is created. The Context-only constructor just calls super, so both fields stay null, and the show and hide methods that use loadingView fail on a view built in code. The fix is to have that constructor call initAttrs with null attrs. Before I do, I need to check that the styled-attribute read in initAttrs is guarded against null attrs, since the recycle call sits inside a block. Copying the inflate into the constructor would also work, but it would duplicate setup that should live in one place.

The layout map is rebuilt only while layoutIdMap.size() is less than the body size. Growing pages rewrite every index, but a body that shrinks or changes type keeps the stale, longer map, so row layouts can come from old data. I'll clear the map at the top of each call. The existing size check then passes for any non-empty body, so I keep it and rebuild from scratch each time. An empty body just leaves the map empty. Rebuilding costs a pass over the body each call, which is acceptable.

After the data is bound, nothing hides the loading view. I'll call hideHexinCtrlViewLoadingView once the body is non-null and non-empty, and leave it visible for an empty result. Tests should cover three cases. A Context-only view should show and hide loading without a crash. A body of five rows followed by one of three should map only the three current layouts. Loading should hide after non-empty data and stay up after empty data.